The recipe purchase tests in RecipeBuyTest skip the real navigation. They build RecipeDetailActivity_ straight from an Intent carrying a recipe id, and they fire performClick on buttons. Because of this they never check that a user can reach a recipe from the main screen's recipe tab, or that the buttons can really be tapped. These tests should open recipes the way a person does: open the main screen, pick the recipe tab, scroll to the recipe by name, and tap it. Then a break in that path shows up as a failing test.

At present RecipeBuyTest has a private openDetail(recipeId) helper. It builds an Intent with IntentHelper.START_RECIPE_DETAIL_ID, sets up RecipeDetailActivity_ directly, and waits until getRecipesInfo has been called and btn_recipe_buy is enabled. The buy and add-to-cart buttons are then triggered with performClick. This jumps past the recipe list completely and ignores whether a view is shown. A test can pass even when the recipe tab is hidden or broken for the logged-in account.

I want the recipe flows to start from MainActivity_. The helper for that fits in RecipeTests, because CallPhoneTest needs the same route to reach the recipe detail's customer-service number. RecipeTests gains a recipeTab helper. It opens the main screen with first_login 1, taps tab_three, and waits until recipecenter_recycler has more than two children. It also gains a detail helper. That one scrolls the list until the row named after the recipe appears, taps the row, picks up the started activity through Accounts.next, and waits until btn_recipe_buy is enabled and the page text contains the name. RecipeTests and its row and texts helpers become public so other test packages can call them. Once those exist, openDetail in this file is redundant and goes away. I am also importing Accounts here, although this file never uses it directly.

I am looking recipes up by name, 红烧肉 and 萝卜炖排骨, and not by id. Names are what a user sees, and the detail helper already checks that the opened page shows the name. Each performClick becomes AppTest.tap. I expect tap to refuse views that are not really tappable, which is why performClick goes, but that still needs a look.

One edge case changes a test's setup. onlyRestaurantsMayBuy used to log in as 13800000002. That account has certification status 3 and, going by that, cannot see the recipe tab at all, so the tab-based route could not reach the detail page for it. I am switching to 13800000004, an uncertified account. It can see the tab but is not a restaurant, so the test still checks the same rule. I am noting the reason in a comment so nobody switches the account back. It is probably worth checking in the fixture data that 13800000004 really is uncertified.

The downstream parts of oneTapBuyPutsMaterialsInCart stay the same. They take the next started-for-result intent from the detail page, build RecipeBuyActivity_, add to cart, wait for the activity to finish, expect result code 10037, and check cart lines 1001/10011 and 1021/10211. The ribs scenario also stays: the Qingdao warehouse with exactly 5 jin in stock, the disabled add button, and the cart line. The scroll helper in RecipeTests has to cope with that recipe sitting further down the list, so it scrolls position by position and gives up after the adapter's item count.

The tests should pin down five things. A restaurant account reaches both recipes through the tab. The detail page shows the recipe name. Buying puts exactly the expected materials into the cart. The 5-jin minimum leaves the add button disabled. For a non-restaurant account, tapping buy shows the toast "只有认证为餐厅才可以购买哟~" and starts no activity.